When a home channel page is closed before its menu request answers, the late answer can crash the app. The page has already left its activity by then, but the code still reads and writes stored settings through that activity and goes on to build tabs and pages for a page that is no longer shown. The answer should still be stored, both in local settings and in the in-memory channel list, so it can be used the next time. The page should skip redrawing itself, and nothing should crash, whether the user is a guest or logged in.

Today `handleMenuResult` and `handleLoginMenuResult` both call `keepMenu` first. It writes the raw JSON into SpUtils under `menu.getMenuid()` using `getActivity()`, parses it into a `ChannelCombine`, and puts the server channels into `Constant.longliChannels`. After that, the first builds a `HomeLongliChannelCallback` with `savedChannels()` and the menu name, and the second calls `refreshChannels`. Once the fragment is detached, `getActivity()` returns null, so the SpUtils write probably fails straight away. Even if it did not, the callback would go on to set up tabs and child pages for a fragment with no host. `showCachedMenu` goes through the same path, and `getFragmentContext` and `getActivityContext` hand out `getContext()` and `getActivity()`, which are null at the same point.

I want the work split by whether the page is still attached. Storing the answer does not need a live page, so `keepMenu`, `savedChannels` and `showCachedMenu` should reach the activity through `getHoldingActivity()`. That is probably the activity reference BaseFragment holds on to, and I need to confirm it stays set after detach. The two static context getters should return it too, so the helpers that use them stop getting null. Drawing does need a live page, so each handler should check `isAdded()` right after `keepMenu` and stop there if the page is gone. I put the check after storing on purpose: checking before `keepMenu` would lose the answer, and a later visit would then fall back to a stale cache.

Some edge cases matter. For a logged-in user, `handleLoginMenuResult` should still store the menu but skip `refreshChannels`. `showCachedMenu` passes through `handleMenuResult`, so it picks up the same early return. `keepMenu` already handles a null or empty combine and turns it into an empty list, and that behaviour stays as it is. Callers elsewhere that reach these static context helpers still need a look, to check they cope with the holding activity instead of the fragment's own context.

A test should start the menu request, detach or remove the fragment before the answer comes, and then deliver it. It should check that nothing is thrown, that the JSON is in SpUtils under the menu id, that `Constant.longliChannels` holds the server channels, and that no tabs were built. It should run the same case through the login path.